A JS call's result can be overwritten after the call has already finished. A late timeout, failure or success report replaces the final result, so callers may see the wrong status. Once a call is done, its result should stay fixed. Separately, peeking at the pending task queue should be protected from concurrent changes to that queue.

Today the three result-reporting methods (timeout, failed, ok) each do an early check and return, then lock mResult, clear it and write their status constant plus any payload. Nothing inside that locked section checks whether the call has already completed. If a timeout fires just as the success callback arrives, or the other way round, whichever runs last wins and silently replaces a result the waiter may already have acted on. I want to re-check mDone inside the synchronized (mResult) block in all three methods. The early check before the lock is not enough, because mDone can change between that check and taking the lock. Checking under the lock that guards the result is the simplest fix and needs no new state. Where mDone is set and under which lock still needs a look, so this check and the write to mDone line up.

In takeTask the method is already synchronized, but that locks the instance of the nested class that owns takeTask, not mTasks. Other code that changes mTasks probably locks on mTasks itself, so I wrap the size check and getFirst in synchronized (mTasks) to match. A test should finish a call with ok, then fire a timeout, and check that the result still reads CALL_RLT_OK with the original payload. It should also do the same in the other order and with failed.